The bitmap memory cache never evicts. Its capacity and the "ensure space" check are written as byte counts, but the cache measures entries in kilobytes, so the real limit is about a thousand times too large and memory can grow until the app runs out. Saving a picture also persists the picture-URL map from a background thread while the live map may still be changing. Several load methods leave file streams open when reading fails. Concurrent serialized writes can interleave. I want the cache held to roughly 36 MB, and loading and saving to stay consistent without leaking file handles.

The constructor sets cacheSize to 36 * 1024 * 1024 and hands it to an LruCache whose sizeOf returns kilobytes, as the comment beside it says: a 1000x1000 ARGB_8888 bitmap counts as 3906. Read in those units, the limit is about 36 GB, so the cache effectively never evicts. ensureCacheSpace compares bitmapCache.size() against 36700160, which its own javadoc calls 35 * 1024 * 1024. That is also a byte figure checked against a kilobyte total, so trimCache is practically never reached. The fix is to express both numbers in kilobytes: 36 * 1024 for the capacity and 35 * 1024 for the trim threshold. That keeps the intended headroom of about 1 MB between the point where trimming starts and the point where LruCache evicts on its own. I could change sizeOf to return bytes instead, but the comment and any callers probably reason in kilobytes, so I leave the unit alone and correct the constants. I also rewrite the javadoc so it states the units plainly.

In the picture-saving path, the Runnable calls savePictureUrlMap(UserProfileManager.getInstance().getInternalMap()) on a new thread after the bitmap write. So serialization reads the live map at some later moment. If the UI thread adds an entry in the meantime, the write can throw ConcurrentModificationException or persist a state that belongs to neither moment. I take a copy with new HashMap(...) on the calling thread before starting the thread and serialize that copy. This pins the persisted map to the state at the moment of the save. A lock around the manager's map would be heavier and would need every writer of that map to cooperate. That still needs a look.

The load methods (matched user list, invited user lists, chat history, full profile, picture URL map) each open a FileInputStream, wrap it in an ObjectInputStream and close the ois only on the success path. Any exception from the ObjectInputStream constructor, from readObject, or from a failed cast skips the close and leaks the descriptor. I hoist fis out of the try, initialise it to null, and close it in a finally block that swallows and prints an IOException. On success the stream gets closed twice, once through ois.close() and once directly. Closing a FileInputStream twice is harmless. The return-null behaviour of the existing catch blocks stays as it is. I could switch to try-with-resources, but the project's Java level is unclear, so the explicit finally is the conservative choice.

writeSerializedFile can now run on several background threads at once, for example two picture saves in quick succession, each persisting the URL map. Two writers on the same file can interleave and leave a corrupt stream. Making the method synchronized serialises all writes through this singleton-style instance. It costs some parallelism between unrelated files, but these writes are small and correctness matters more. I should check that no caller holds another lock while calling it.

An edge case is that a single bitmap larger than 36 MB will now be evicted immediately. That is LruCache's normal behaviour and is acceptable. The copied map also means a save reflects only the entries present when it started, so a later save must carry any newer entries.

Tests should pin down a few things. Inserting bitmaps whose total goes past 36 * 1024 KB should cause evictions. ensureCacheSpace should call trimCache once the size goes past 35 * 1024. Feeding each loader a file that fails to deserialize should return null without leaving the stream open. Saving while the map is being mutated should not throw, and the map read back later should equal the snapshot taken at save time.